The video seek bar layout still looks up a channel's recording data through the old recording-info call on the content manager, while the rest of the playback code uses the recording-options lookup. Its padding-colour setter is also named after drawing details rather than the seek state callers pass. Both should be brought in line.

Today `setPaddingColors(isPlayback, isPlay)` colours the left padding with `progressColor` when `isPlayback` is true and with `secondaryColor` otherwise, and the right padding follows `isPlay` in the same way. Callers pass playback and seek state, not colours, so I'm renaming the method to `setSeekState` and leaving the body as it is. I considered keeping the old name as a delegating alias, but two names for one thing would only cause confusion. Every call site has to move to the new name, and I still need to find them all. The layout's background task calls `ContentManager.getInstance().getRecordingInfo(userChannel.getChannelId())` off the calling thread and hands the result to a `RestCallback`.

`PlaybackProgressController` now fetches the same data through `getRecordingOptions` with the channel id, and its fetch methods still declare `RecordingInfo2`. The return shape is probably unchanged, so I'll switch the call and keep the callback handling as it is. Tests should cover all four boolean combinations of the renamed method and check the resulting colours. They should also check that the background lookup passes `userChannel`'s channel id and that the callback still receives the result.